The encoder and decoder layer in the codec package refers to descriptors and strategies through opaque types, ul.d_2, sl.e_2 and sl.a_2. The nullability check is written as a().c(). Nobody reading AbstractEncoder or its sibling interfaces can tell what these parameters are, and the doc comments describe behavior in those same cryptic terms. I want every signature and comment in the encoder and decoder classes to use the real kotlinx.serialization types, SerialDescriptor, SerializationStrategy and DeserializationStrategy. Behavior must not change. The code should become readable and usable by implementers who know the library.

Right now AbstractEncoder implements both Encoder and CompositeEncoder. Every element writer, such as encodeIntElement, encodeLongElement, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement, first calls shouldEncodeElement(descriptor, index) and writes nothing when that returns false. beginCollection and encodeNullableSerializableValue delegate to Encoder.EncoderDefaults. All of these take ul.d_2 for the descriptor and sl.e_2 for the serialization strategy. The doc comment on encodeNullableSerializableValue explains the null-skip rule as "unless the strategy's a().c() holds", which tells a reader nothing.

I can't point to a logic bug here. The need is legibility and correct typing. In EncoderDefaults, ul.d_2 is clearly used as the descriptor, and in AbstractDecoder it is passed where SerialDescriptor belongs. sl.e_2 behaves as a SerializationStrategy: its a() yields the descriptor, and c() answers whether that descriptor is nullable. sl.a_2 plays the same role on the decoding side. Given that mapping, a().c() becomes getDescriptor().isNullable().

I could leave aliases or thin wrapper types around the odd names, but that keeps two vocabularies alive and buys nothing. The cleaner route is to import kotlinx.serialization.SerializationStrategy and kotlinx.serialization.descriptors.SerialDescriptor directly and change each parameter type in place. I'll rewrite the comment to say the strategy's descriptor isNullable(). The method bodies stay identical: the same shouldEncodeElement guards and the same delegation to EncoderDefaults.

This can't be done one file at a time. AbstractEncoder's overrides must match the CompositeEncoder and Encoder signatures exactly, or they stop overriding and the class no longer compiles as an implementation. So CompositeEncoder, Encoder and EncoderDefaults change together with it, and so do AbstractDecoder and CompositeDecoder on the read side with DeserializationStrategy. In EncoderDefaults.encodeNullableSerializableValue the condition itself moves to getDescriptor().isNullable(). Any concrete subclass overriding shouldEncodeElement, encodeSerializableValue or beginStructure still needs checking and updating. Those overrides probably live in the other affected files.

Tests should pin that nothing changed in behavior:
- When shouldEncodeElement returns false, no value is written for that index.
- With a non-nullable descriptor, a null value produces encodeNull.
- With a non-nullable descriptor, a non-null value produces the not-null mark and then the value.
- With a nullable descriptor, the value passes straight to encodeSerializableValue.
- beginCollection opens a structure just like beginStructure.
- On the decoder side, decodeNullableSerializableElement decodes when the descriptor is nullable or decodeNotNullMark returns true, and otherwise returns decodeNull.